In a fresh game process where GarsavanAds has never been initialized, several public calls crash instead of failing gracefully. isInterstitialReady() and isRewardedReady() touch an adapter that does not exist yet. A load or show call that is refused for not being initialized, or an initialize call with an empty parameter, tries to track the failure on an events repository that also does not exist yet. Those calls should instead report "not ready", report the failure through the callback, or throw the documented IllegalArgumentException. The game's process must never be brought down.

Right now `isInterstitialReady()` and `isRewardedReady()` call `adapter.isAdReady(...)` directly. The parameter checks in initialize, and the validation paths for load and show, all do `scope.launch { eventsRepository.track... }`. Both `adapter` and `eventsRepository` are lateinit. Before the first successful initialize they are unset. Touching them throws UninitializedPropertyAccessException. In the launched cases that exception is thrown inside a coroutine, so it probably reaches the default uncaught exception handler and crashes the process. It does not surface at the call site. For the parameter checks it also competes with the IllegalArgumentException the caller expects.

The simplest fix is to guard each use with `::x.isInitialized`. For the ready checks, `::adapter.isInitialized && adapter.isAdReady(...)` returns false when there is no adapter, which is the honest answer. For tracking, I skip the launch when there is no repository, because there is nothing to track with. The callback still gets "SDK not initialized", and initialize still throws its IllegalArgumentException. One alternative is to create a repository eagerly, or to pull one from the service locator just for tracking. That would change when the SDK allocates things, and the data would go to a backend that was never configured. Another alternative is a try/catch inside the coroutine, but that hides the real cause. The guard is local and leaves the order of the checks unchanged.

There are edge cases. After a deinitialize the lateinit fields may still hold old instances, so the guard only covers the never-initialized case. That is the crash path. The empty-apiKey case on the very first call is the most likely one in practice, because it runs before anything is built. I also update the comment in the initialize checks so it says tracking happens only once a repository exists.

Nearby code is getting related hardening. The external tracker's request-id map becomes concurrent. The adapter stops reporting a cancelled load as a failure when a newer load of the same format replaces it, and it still gives the earlier caller a no-ad result. These are separate from this file's guards, but they come from the same concern that nothing reaches an uncaught handler.

For testing, the shared test base should install a default uncaught exception handler. It should fail the test if anything lands there, because that is exactly how a launched crash would show up. The test itself nulls `eventsRepository` and `adapter` by reflection to imitate a new process. It then checks that initialize with an empty apiKey throws IllegalArgumentException, and that loadRewarded and showInterstitial record "loadFailed SDK not initialized" and "showFailed SDK not initialized". It also checks that both ready queries return false. The whole test must finish with no crash recorded.